When the player goes fullscreen with AdMob ads enabled, the AdMob banner under the player stays visible and eats into the fullscreen view. In fullscreen the banner should be hidden like the bottom navigation, and it should come back when fullscreen is exited.

Today the AdMob banner setup in MainActivity finds banner_containerAdmob into a local LinearLayout, and the Facebook path does the same with banner_container. Because the container is local, the fullscreen toggle has no handle on it. It can hide bottomNavigationView and stretch playerView to MATCH_PARENT, but the banner stays where it is. I plan to keep the container in a field named adContainer, set by whichever ad path runs, so that fullscreen enter and exit can switch its visibility between GONE and VISIBLE. The toggle probably needs a null check for the case where no banner was ever set up, and that needs a look.

For the test, assertFullscreen should also check that banner_containerAdmob is GONE in fullscreen and VISIBLE otherwise, across both the button and the back-press restore. The banner only exists when AdMob is chosen, so homeWithGrid needs to accept settings and hand them to Host.launch. The fullscreen test then starts with "admob", "1".